The audio rename dialog's click handling is hard to follow. The dialog's handlers are named a, b and c, and the listener's dispatch method is called getClickListener even though it returns nothing. Readers should be able to tell from the names alone which button does what, with no change in behaviour.

AudioRenameClickListener stores an int type. Its onClick calls getClickListener, which copies type into a local and dispatches. Type 0 calls AudioRenameDialog.a, which dismisses the dialog. Type 1 calls c, the confirm path that validates the name and renames the file while keeping its extension. Any other value calls b, which clears etName. The only thing that tells these apart is a comment above each static method. I want to rename them cancel, clearName and confirm, rename the dispatcher to forward, rename the constructor parameter to type, and read the field directly instead of through the local. The branch structure stays the same, including the "type != 1" fallthrough to clearName, so the mapping is unchanged. Dialog callers must be updated with the new names, and AudioPlayerClickListener and AudioPlayerActivity get the same treatment. A test should check that each type value still triggers the same handler as before.